WeChat login never finishes: after the user authorizes in WeChat and comes back, the app is still logged out. The WeChat code that comes back should be used to complete the login, and the login screen's WeChat entry should start this flow.

In onResp's success branch, the WeChat code is packed into a map and posted on the "login" LiveDataBus as a CallEventBus with id 375. That post happens inside a callback, and finish() runs right after the callback is set up. So the activity is probably already closing by the time the map is posted. Nothing in this activity listens for id 375, so viewModel.wxLogin never runs.

I'll observe the "login" channel here, with the activity as lifecycle owner. The viewModel lives here, and an observer tied to the activity only runs while it is active. On a non-null message with id 375, I'll pass its data to wxLogin. Other ids on that shared channel are ignored. I'll also drop the early finish() so the activity stays open until login completes. The observer registered just above already calls finish(), and it stays the exit path; I should check it fires after a successful login and not only on failure.

Alongside this, NewLoginActivity needs its wx_login click to call WXEntryActivity.loginWeiXin. NewLoginActivityTest.openFromMine has to become public so a test in the wxapi package can reuse it. Robolectric has no WeChat installed, so the test pins that branch: the click shows the toast "请安装微信！", the login screen is not finishing, and no login token is stored.